On the edit-coal screen, three things go wrong. Picking a goods name can fail when the goods data is empty. Type "4" entries cannot be deleted the way type "3" ones can. In the branch that pre-fills the name from the intent, saving loses the variety. All three should work.

The tv_name click opens an OptionsPickerView. Its selection callback indexes into goodList and goodsNameList by options1 right away. If the goods list hasn't loaded, or the chosen category has no names, that lookup can throw or produce a bogus selection. I'll guard at the top of the callback: if goodList is empty or goodsNameList.get(options1) is empty, just return. That is cheaper than disabling the picker until data arrives, and it also covers a category with no sub-items.

The delete switch handles "3" with a BusinessModel call, but "4" has no case, so it probably falls through and deletes nothing. I'll let "4" share the "3" branch, assuming both map to the same backend delete; that still needs a check against the server API.

The branch that hides rl_goodsHold and rl_goodsQuantity sets tv_name from the "goodsName" extra but never assigns coalVariety. A later save would then send a null or stale variety, so I'll set coalVariety from the same extra. Tests should cover an empty picker selection, deleting a type-4 entry, and saving with the variety prefilled.